The feed parser only copes with feeds in one particular shape. When a feed uses a different root element, or is laid out with line breaks and indentation between elements, posts go missing or come back with the wrong title, link or image. Every post should be read in order with its title, link and image, whatever the root is called and however the XML is spaced.

Myparser takes a URL string, and getdata returns a list of Gethomedata whose Caption, captionlink and photo come from each post's title, link and image. The parsing seems to depend on layout rather than on element names. It probably expects one fixed root element, or walks child nodes by position, so whitespace text nodes between tags shift the positions and a differently named root yields nothing. I still need to confirm which of these it is. The sturdier approach is to find post elements by tag name anywhere in the document and read each field from the matching child element by name, skipping non-element nodes. That approach does not care about the root name or the spacing. Special-casing each root name or stripping whitespace before parsing would only move the fragility somewhere else.

To test this, I write each variant to a temporary file and hand its file URI to Myparser, which avoids needing a server. The variants are a feed with line breaks between elements under a posts root, a compact feed under a condata root, and a compact feed under a posts root. Each must give exactly two items, in order, with the second item's link and image correct. The assertion message carries the feed text, so a failure shows which variant broke.